When a task is picked in the task chooser, the release-event screen has no way to receive it and fill its form, which the click listener needs. The task-level picker also shows a plain list, where a colour-coded list is wanted so levels stand apart visually.

Right now ReleaseEventActivity has setMatterInfo, which fills the form from a MatterWorkInfoBean and shows the task card, or hides it when the bean is null. The ReleaseEventClickListener, which handles the result of ChooseTaskActivity, needs a clear entry point for "the user chose this task". I'm adding a package-visible setTask that delegates to setMatterInfo. Widening setMatterInfo's visibility is the other option, but setTask names the intent and keeps the null-hides-card behaviour behind one call. This matches the package-private helpers being exposed in MatterReportActivity for its extracted callbacks. I still need to check that the listener sits in the same package.

For tv_task_level I'm switching PickerDialogs.showListPicker to showColorListPicker with the same levelNames and callback. The zero-based position plus one maps to the level, so position 0 is still sent as 1. A test should confirm that picking a task fills the form and shows the card, and that choosing level position 0 sends 1.